The image picker dialog passes bare numbers to Android framework calls: the dialog style and the camera intent's URI-grant flag. Each needs a comment to explain it. These values should be expressed through the platform's own named constants so the code reads correctly without the comments and cannot drift from them.

Today `ImagePickerDialog.onCreate` calls `setStyle(2, R.style.LoadingDialog)`, and a comment says 2 means `DialogFragment.STYLE_NO_FRAME`. The camera branch calls `cameraIntent.addFlags(1)` with a comment naming `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Both values are correct, but a reader has to trust the comment. The same pattern appears in the sibling dialogs (`BaseBottomDialog`, `LoadingDialog`, `CropSelectDialog`), so I'm cleaning them up together. Since `ImagePickerDialog` extends `BaseBottomDialog`, which ultimately is a `DialogFragment`, `STYLE_NO_FRAME` resolves without qualification. `Intent` is probably already imported because the camera intent is built here, but that needs a quick check.

I swap in the constants and delete the comments that only restated them. The values are identical, so behaviour should not change. The `"output"` extra and the request code 20000 are outside this cleanup, so they stay as they are. A check only needs to confirm that the dialog still shows without a frame and that the camera app can still write to the provided URI.